The out-order box-deal presenter contract is empty, so callers cannot delete a box item or print a receipt template through the abstract Presenter. They have to rely on a concrete presenter. The contract should declare these operations, so any presenter behind it must support them.

Right now OutOrderBoxDealContract.Presenter only binds BasePresenter to this contract's View and declares nothing. Its doc comment even says it holds nothing. The View side already works with types such as QueryDmWarehouseSummaryByBillIdResponse and PrintReceiptResponse, but a caller holding the abstract Presenter has no contract-level way to ask for an item deletion or a receipt print. That likely means it casts to the concrete class or skips the contract. I'll declare abstract deleteItem, taking an InventoryItemResultDTO plus the InOrOutBean basic info, and printReceiptTemplate, taking a document number and bill type. I'll import InOrOutBean and trim the comment so it no longer claims the class is empty.

Making these abstract rather than giving default no-op bodies means every concrete presenter must implement them. A missing implementation then fails at compile time instead of silently doing nothing. This follows the same pattern I'm applying to CloudConfirmDetailsContract. I still need to check each subclass of this Presenter and confirm its signatures match, adding @Override where methods already exist. Tests should confirm that the view-triggered delete and print calls reach the presenter with the item, basic info, docNO and billType passed through unchanged.